When the actions list is requested and the user leaves the actions section before the server replies, the late reply can crash the app. This holds whether the reply is a valid list, a garbled answer, or a failed request. A reply that arrives after the section is gone should simply be dropped, with no crash and no error dialog.

The okHttp callback runs off the UI thread. In onFailure, and in the catch block of the response handler, it calls getActivity().runOnUiThread to post an error dialog. If the fragment has been detached by the time the answer comes back, getActivity() returns null and that call throws. On the success path, updateUI runs on the UI thread and touches the list and emptyView. Once the view is gone, mListView is probably null, so that path can fail too. I will check for a null activity before posting in both error paths and return quietly, since there is no screen to show the error on. In updateUI I will still dismiss the progress dialog first, so it cannot be left hanging, and then return if mListView is null.

I could cancel the call when the fragment goes away. But the guards are local and cover every path the answer can take. The test should open actions and start a request that the server holds. It should then switch to the camera section and release a valid list, then a garbled answer, then a closed connection. For each of the three, it should assert that no crash happens.